Arc entities in DWG files do not load as arcs. The arc reader builds a Solid, and the class called Arc actually models CIRCLE. Arcs should load as arcs with their start and end angles, and circles as circles, so visitors, writers and converters see the right types.

Right now ArcReader extends AbstractCircleReader<Solid>, and its create returns a new Solid for the document. readFields runs the base circle fields, then reads the start and end angles as radians and sets them on that Solid. Meanwhile CircleReader produces the class named Arc, which is really the CIRCLE entity: it reports CIRCLE as its type name. The names and types have drifted apart, so an arc record comes back as the wrong entity kind. ArcFactory also returns a Solid.

I want one consistent mapping rather than patching around the names. The CIRCLE class gets a clear name, CircleEntity. Arc becomes a real arc that extends Circle and holds startAngle and endAngle, both starting at zero. ArcReader's generic type and its create then switch to Arc. This means updating ArcFactory, the EntityVisitor, EntityTypes and VisitorAdapter signatures, EntityWriterVisitor, and SpatialModelConverter, and probably more callers that still need a look. A test should read an ARC record and check that it yields an Arc whose angles match the stored radians, that a CIRCLE yields a CircleEntity, and that ArcFactory returns an Arc.